The ad provider's logging in initWithCallback still decodes its log tags and messages through StringResolver. Other classes now decode their strings through StringDecoder. Having two string helpers in the codebase is inconsistent and keeps a dependency alive that the project is retiring. The ad provider should decode all of its log strings through the same shared decoder as the rest of the code, and its logging behaviour should stay the same.

Right now initWithCallback logs three times with AppLogger.debug, and each time it decodes the tag and message parts with StringResolver.resolve. The first call is at entry. The second is in the branch where loading.compareAndSet(false, true) fails and the callback goes onto pendingCallbacks. The third comes after the try block. Elsewhere, callers such as PersistentState are being moved to StringDecoder.decode, and the AdvertisingIdUtils logging already uses it. This file is one of the remaining users of the old resolver, so it blocks removing StringResolver.

The fix is a straight swap of StringResolver.resolve for StringDecoder.decode at each call site. The argument strings, the getLogTag() concatenation, the AppLogger.debug calls and the elapsed-time checks all stay as they are. I am not adding a local wrapper or alias for the old name, because the goal is one decoder everywhere. I still need to check that StringDecoder is imported here, drop the StringResolver import, and search for any other callers before StringResolver can go. There is no logic change. A test can confirm that a second concurrent call still queues its callback on pendingCallbacks and that both log paths still emit.